When a user opens one of their recent challenges, the game screen receives the wrong value as the user's own picture. It gets the user name instead of the Facebook picture URL, so the user's avatar cannot show. The user's own picture should appear, the same way the opponent's already does.

In ChallengeItemClickListener, the "immagineUtente" extra is filled from activity.getUserName(), while "nomeUtente" comes from getFacebookName(). Across the HomeController interface, the method names do not match what the methods do. For example, getCurrentTab actually returns the music volume, and isLoggedIn returns the sound preference. So getUserName is probably not a reliable source for an image. The picture slot needs a URL, just as "immagineSfidante" gets one from AppUtils.getFacebookPictureUrl.

I am renaming the interface methods to say what they do. The getter becomes getPictureUrl, and this listener calls it for "immagineUtente". An alternative is to build the URL here from a Facebook id, but the controller already exposes a getter for this, and reusing it keeps one source of truth. Every other caller of the renamed methods, HomeActivity included, has to be updated. A test should check that the extra holds a picture URL and not a display name.